Error messages from the shared base view model are exposed as plain strings. When the screen is recreated, or the same text is emitted twice, the observer either shows a stale message again or misses a repeat. Errors should be delivered once, as consumable events. The message-action callback should also read as a property rather than a getter method, in line with the other base members.

Right now `BaseViewModel` holds `_errorMessageLiveData` as a `MutableLiveData<String>`. LiveData replays its last value to every new observer, so after a rotation or when returning to a fragment the last error message shows again. That is wrong for a one-shot message like a snackbar or toast. The project already has an `Event` wrapper in `presentation.common`, and a `sendEvent` extension is already imported in this class. Wrapping the value as `Event<out String>` lets observers consume it once, which is more consistent than adding a single-live-event subclass. I use `out`, though String is final in Kotlin, so there is no String subtype for subclasses to post events of. Every place that sets `_errorMessageLiveData.value` to a raw string, and every observer in fragments and data-binding layouts, will need updating to wrap and unwrap the value. That still needs a look across subclasses.

I am also turning `getMessageUiActionButton()` into an abstract `messageUiActionButton` property. Every subclass override has to change to match, and data-binding expressions that call the method need to change too. A test should check that the error event is handled once and is not replayed to a second observer.